The app host that drives the app under Robolectric from standard input accepts only a few actions: tap or type by id, pick a row by index, open a menu by id, go back, wait, and save a screenshot. Much of the app cannot be reached that way. It cannot tap a row part or dialog button by its visible text, set a page-picker's number, choose an options-menu item that has no id or sits in a submenu, list what the toolbar menu offers, or scroll a list. Back also skips past an open popup menu, which a device would not do. The host should cover all of these, and back should close an open popup first, as it does on a device.

Today the host works by id. `find(idName)` locates a view, `menu` opens a toolbar menu, and `back()` calls `activity().onBackPressed()` and then settles. Many screens in the app have nothing to grip by id: dialog buttons, row parts that are labelled only by text, options-menu items built without ids, and items in submenus. So the helper needs ways to act on what a user sees, and a way to read the menu so a caller knows what to pick.

For tapping by text, I walk the windows from the top down, so a dialog or popup wins over the activity underneath. In each window I search depth-first for a shown TextView whose text equals the target exactly. Often the TextView itself is not clickable, because the row or button around it takes the tap, so I climb through the parents until I reach a clickable view and call `performClick`. If no window has the text, I throw an IllegalArgumentException, which is clearer than failing silently. Walking up is better than requiring the clicked view to be clickable, because list rows in this app probably set their click handler on the container.

Menu items get a different treatment. Clicking the overflow popup's text would work only after opening it. Instead I go to the Toolbar's `getMenu()` and search it recursively through submenus for a visible item with a matching title, then call `invoke()` on the support library's `MenuItemImpl`. That depends on the cast holding for the appcompat toolbar. `options()` lists the visible top-level items only, with their resource entry names, or "-" when the id is 0. Calling `getResourceEntryName` on 0 would throw, so that case needs the guard. The number picker needs only `setValue`. Scrolling moves a list by its own height, using either a named list or `firstList(topWindow())`. I should check that `firstList` exists and returns a scrollable view.

For back, the present code sends every press to the activity, even when a popup window is on top. I check whether the top window is something other than the activity's decor view and whether its class's simple name starts with "Popup". If so, I dispatch a KEYCODE_BACK down/up pair to that window, so the popup dismisses itself the way it would on a device. The check by class name is a heuristic, but the decor classes of popups are not public, so it is hard to do better. Dialogs still fall through to `onBackPressed`, as they do now.

Other files change as well. The host's command loop gains `click`, `pick`, `item`, `options` and `scroll`. The text arguments are taken from the rest of the line so that titles with spaces work, and `options` prints its output without a screen dump. Separately, the base test sets `java.vm.name` to Dalvik so that Retrofit's callbacks arrive on the main thread, because the new flows probably trigger network callbacks that touch views. Tests should pin down a few things: clicking text inside a dialog over the activity, picking a submenu item by title, back closing an open popup while leaving the activity in place, and `options` showing "-" for items without an id.